The back-button handling in SnapchatActivity calls the shared AdMob interstitial through the unclear method names b() and A(). Those calls do not say what they check or what callback they override, and they do not match the named Google Mobile Ads API. The exit-ad flow should use the real API names so it is readable and compiles against the ads library. Behaviour should stay the same.

In onBackPressed, SnapchatActivity first bumps the rate-app counter. The stored voiceCallEndKey value then decides whether the AdMob or the Facebook interstitial is tried first. In both the AdMob-first branch and the Facebook-first fallback, the code tests AppPreferences.interstitialAd with b(). It then attaches a com.google.android.gms.ads.AdListener whose override is named A(), and that method reloads the AdMob ad and finishes the activity. b() is plainly meant as the "is loaded" check and A() as the "ad closed" callback. With the named AdListener as the base class, an A() method probably never overrides anything, so @Override would not compile or the callback would not fire. I rename these calls to isLoaded() and onAdClosed() and leave the branch order and conditions untouched.

The same pattern sits in MessengerActivity, SkypeActivity, HikeActivity and CallActivity. They need the same renaming, along with the related show(), setAdListener and AdRequest.Builder().build() calls where they still use unclear names, so all screens agree. A check should confirm two things: after the ad closes, a fresh interstitial is loaded and the activity finishes, and the Facebook-first path falls back to AdMob only when isLoaded() is true.